The shared title bar can only show a back icon, back text, a centred title and a right-side text. It has no right-side icon, and callers cannot set the back text in code. Screens that need an icon action on the right, such as a share button on the web page screen, have nothing to use. The bar should offer a right icon that stays hidden until a screen sets it and responds to taps. Screens should also be able to set the back label directly.

Today CommonToolbar looks up a left image, the back title, the centre title and the right text in its constructor. It exposes setTitle and leftClick, which binds one listener to both the back icon and the back text, plus getters for those views. There is no way to put an icon on the right, and the back label can only be changed through getBackTitle(). The web view screen with a title wants a share icon on the right and a "back" label, so the toolbar has to grow.

I'll add an ImageView field, found by id iv_right1, which means the toolbar layout needs that view added. I expect it starts GONE, matching how the right text stays hidden. setRightImage1(resId) sets the drawable and makes the view visible in one call, so a screen that never sets it still shows nothing. rightImage1Click attaches the listener. A setBackTitle helper wraps backTitle.setText. All of these return this, keeping the fluent style of setTitle and leftClick.

I'm choosing explicit setters over handing callers getRightImage1() and letting them toggle visibility themselves. The setters make "set means shown" a single step. I'll still add the getter for unusual cases, as the other views have. The "1" suffix leaves room for a second right icon later.

A test should check that the image is hidden until setRightImage1 is called, then visible with the drawable set. It should also check that the click listener fires and that setBackTitle updates the text.